Check-change listeners across the app still report every toggle to the GrowingIO analytics agent before doing their real work. We want check changes to stop being reported, and these listeners to no longer depend on that SDK. Their existing behaviour must stay unchanged.

Right now ChangeNumberCheckedListener's onCheckedChanged is marked @Instrumented and first calls VdsAgent.onCheckedChanged(this, group, checkId). Only after that does it forward to fragment.onRadioChecked with firstGroup, secondGroup, the firing group and checkId. The reporting call is the only reason this class imports anything from com.growingio. I'm dropping the annotation, the agent call and both imports, and leaving the forwarding exactly as it is. I'm not keeping a local no-op wrapper around the agent. That would keep the dependency and the noise without any benefit.

The same pattern shows up in many other check listeners. Some are small listener classes in the order and price-setting adapters. Others are anonymous listeners in Butter Knife view bindings and in the environment settings activity. They all lose the annotation and the agent call, though one price-setting listener still imports VdsAgent. Other VdsAgent uses, such as click hooks, probably exist elsewhere and still need a look, and so does any import left unused once its call is gone.

A test should check that toggling a radio in either group calls onRadioChecked once, with both groups, the group that fired and the checked id.